When the camera is in a mode other than M, A or S, the bracket shot panel blocks shooting, but the user never sees why. The "camera mode only could be M/A/S" error is built and then dropped. It should actually appear so the user knows to change the camera mode.

In BracketShotPanel, once the camera type is known, a cameraType of 0 sets canShoot to false. The code calls MessageDialog.dialogErrorMessage with the camera_mode_only_could_be_m_a_s and error strings, then reloads _listView. The call probably only constructs the dialog fragment and returns it. Nothing shows it, so the rejection happens silently and the panel just refuses to shoot.

The panel is a view, not a fragment, so it has no FragmentManager of its own. The simplest way to reach one is BaseFragment.currentFragment, the screen on top, and call show on the returned dialog with its getFragmentManager() and the tag "MessageDialog". I still need to check whether currentFragment can be null or detached while this callback runs, because getFragmentManager() would fail then. A test should put the camera in a non-M/A/S mode, open the bracket panel, and check that a MessageDialog tagged "MessageDialog" is shown and that shooting stays disabled.